Tapping the "Wi‑Fi only" row in Settings records the click_wifi_only analytics event twice for a single toggle, once for the row and once for the checkbox. This inflates the numbers. Each user toggle should be logged and saved exactly once, whether the user taps the row or the checkbox itself.

Right now the click handler for the checkbox_container row logs click_wifi_only and saves the new value first. It then calls setChecked on item_check. That fires the OnCheckedChangeListener on wifiCheckBox, which builds its own bundle and logs and saves the same value again. So every row tap produces a duplicate event. A direct tap on the checkbox goes only through the listener and is logged once. The listener's own setChecked call passes the value the box already has, so it does not re-enter.

I'd rather keep both entry points working than detach and reattach the listener around setChecked, or add a flag field. The simplest guard is in the listener: if isChecked already equals the stored "wifi_status" preference (read with default true), the value was saved by the row click, so the listener returns without logging. One thing I still need to check is that the box's initial state uses the same default. Otherwise a fresh install could drop the first toggle. Tests should assert one event and the correct saved value for a row tap, and the same for a direct checkbox tap. The comments in both places need updating too.